The scan tests press buttons in the contact prompt in two different ways. A helper exists for pressing Cancel, but the test that adds a scanned contact reaches into the latest dialog itself to click the positive button and then settles. That duplicates the dialog lookup and settling, and makes the tests read unevenly. I want one small way to press either the Add or the Cancel button of the prompt, used everywhere. Behaviour under test must not change.

Right now `cancelPrompt()` casts `ShadowDialog.getLatestDialog()` to the platform `android.app.AlertDialog`, clicks its `BUTTON_NEGATIVE` and calls `settle()`. The test that adds a contact after scanning "sam,lee,sam.lee@example.com,Korea" writes the same cast and lookup out by hand for `BUTTON_POSITIVE`, followed by its own `settle()`. The duplication exists only because the helper hard-codes one button.

I'll turn the helper into one that takes the button constant, `pressInPrompt(int button)`, and keep the same cast, click and settle inside it. The Add test calls it with `DialogInterface.BUTTON_POSITIVE`, and the two cancel calls in the "each scan reads only its own fields" test pass `DialogInterface.BUTTON_NEGATIVE`. I could add a second helper, say `addInPrompt()`, next to `cancelPrompt()`. That would read nicely at call sites, but it copies the same three steps again, and the caller already has the `DialogInterface` constants. One parameterised method keeps the lookup in one place. The doc comment should say this is the platform AlertDialog and that the button is Add or Cancel.

Nothing else has to change. `DialogInterface` is already used in these tests, so its import stays. Each call site must keep the button it used before, with the settle after the click, so the assertions that follow still see the same state. For the Add case that means `current(main)` is a `ContactFragment` and the first row reads "Sam Lee". For the cancel cases the later prompt holds only the fields of the later scan. No new test is needed. The existing tests have to pass unchanged, which shows the refactor kept the same behaviour.